The help test tool and the help service select the help view layout with bare integers (0 and 1). Readers cannot tell which arrangement each number means, and a renumbering in the view would go unnoticed. The layout choices should be stated by meaning, not by number.

The test frame sets up its help service by calling setHelpViewLayout(0). It then turns on expand-out and resizing. In UaHelpService, the layout_ field defaults to 1. Neither literal says what it stands for. Someone reading the test has to go into UaHelpView to learn that 0 puts the navigator on top and 1 puts it at the left. If those values ever change in the view, both call sites would quietly pick the wrong layout. I mean to refer to the named layout constants on UaHelpView: NAVIGATOR_ON_TOP in the test, and NAVIGATOR_AT_LEFT as the service default.

My understanding is that these names stand for the same values as the old literals, so nothing should change at runtime. I still need to check that mapping in UaHelpView before I rely on it. The test file will need an import of UaHelpView. A check could confirm that a service built with the defaults reports the left-navigator layout, and that the test frame ends up with the navigator on top, just as before.